The order screen fragment with the two tabs ("我的接单" and the publish tab) no longer builds against our shared common module. It still imports a logger from an old base library, looks up views through helpers that the current base fragment may not provide, and overrides a lazy-load hook that the base class may no longer declare. The fragment should compile against the common base classes and utilities, like its sibling order fragments. Its tab switching, click-blocking overlay, hide/show handling and event reactions should behave exactly as they do now.

This fragment sets up a TabLayout with two custom tabs and builds a list holding a ReceivingOrderFragment and a PublishOrderFragment. It sets a click listener on map_table_layout whose only job is to stop taps from falling through to the layer below. It switches children in onTabSelected, tracks hidden state in onHiddenChanged, and reacts to "HOME_INDEX" events in onEvent. Logging goes through base.lib.core.util.Logger with info and debug calls. Views are found through rootView.findViewById and a $(...) helper. isLazyLoadEnabled is marked @Override.

The fragment extends com.jalrelor.common.base.BaseMvpFragment, and the sibling fragments are moving to the common module in the same way. PublishOrderFragment and ReceivingOrderFragment are dropping their old Logger imports for com.jalrelor.common.utils.LogUtils, and they lose @Override on their lazy-load hooks. That tells me the current BaseMvpFragment does not declare those hooks. It probably also lacks rootView and $, since findViewById is what it offers. So this file fails to compile for the same reasons.

I'll map Logger.info to LogUtils.logInfo and Logger.debug to LogUtils.logDebug, and keep every message string as it is. I'll replace both view lookups with findViewById. I'll drop @Override from isLazyLoadEnabled instead of deleting the method. Keeping it leaves the intent visible, and if the base class gets the hook back later, only the annotation needs restoring. I won't add a local logger wrapper or a compatibility $ helper. That would keep a second convention alive, while the siblings are converging on the shared ones.

There is a risk I can't settle from this file alone. Once the annotation goes, isLazyLoadEnabled probably isn't called by anything, so whatever lazy behaviour it used to switch on may silently stop. Nothing here relies on deferred loading, because initView builds the tabs eagerly. Still, I need to check how the current BaseMvpFragment decides on lazy loading before I treat this as neutral. I also need to confirm that findViewById on the base class searches the fragment's inflated layout and not the activity's. Otherwise tab_layout_shelf or map_table_layout could come back null. Some imports that other files depend on are changing too, so the whole module has to compile, not just this class.

A test should check that the fragment inflates and finds both views without a null result. Selecting a tab should update selectedIndex and show the matching child. A tap on map_table_layout should be consumed. Toggling hidden should update the hidden field. A "HOME_INDEX" event with code "receiving" should take the same path as before, and any other code should still show the publish child directly. Log output only needs to stay the same text, at info or debug as before.